The device identifier held in AppConfig is stored under the name "pending text" and read through getPendingText/setPendingText. That name says nothing about what the value is. The value is actually the Google advertising ID, fetched at startup and used as the "uuid" for duplicate-signup checks, lounge permit records, purchase records and the push installation. Anyone reading the lounge screen or the sign-up flow can't tell what value is being matched. The accessor and field should be renamed so they say what they hold, with no change in behaviour.

In View_LoungeActivity the device uuid is read from AppConfig.getInstance().getPendingText() in several places. One spot builds the isPermit query. Three spots save lounge records, where a uuid longer than 10 characters is stored and isPermit takes eventPermit, and otherwise isPermit stays true. Another spot builds the "save" query on the genderKey class. The value comes from LoungeSessionController, which calls AdvertisingIdClient.getAdvertisingIdInfo and then setPendingText with the ID, or with an empty string on each failure. The controller also calls the fetch again when the value is null or shorter than 10 characters. So the field is plainly the advertising ID, but its name hides that, and the "pending text" comment in the MemberJoin3 check shows the confusion spreading.

I'm going to rename it at the source. In AppConfig the private static pendingText becomes advertisingId, and the accessor pair becomes getAdvertisingId/setAdvertisingId. I prefer this over adding a better-named wrapper next to the old one. Two names for one static value would leave both in use and keep the confusion alive. A hard rename makes the compiler find every caller. Those callers are this activity, View_Setting_LoginInfoActivity, both MemberJoin activities, SubscriptionManager and LoungeSessionController. Other callers may exist, and the build will show them. Local variable names like pendingText or pendingUuid at the call sites can stay for now. The MemberJoin3 comment that still says "pending text" probably deserves a wording fix too.

Nothing in the logic changes. The null and length > 10 guards, the empty-string fallback on fetch failure and the isPermit defaults all stay exactly as they are. A test should pin that down. With a short or empty ID, no "uuid" is written or queried and isPermit stays true. With a valid ID, the uuid is put on saved objects and used in whereEqualTo.